The preferences give no view of the licence: nothing tells users which limits their edition sets, or how close the open project comes to them. Add a Licence section to the preferences that shows these limits against the current project, so users see what they can still add and what stands beyond their edition.

Today the constructor of PreferencesPanel builds its sections with addContent and buildSection: audio system, recording quantization grid and music locations. None of them touches licensing. I want one more section, "Licence", appended after music locations. It gets the Application instance, derives a level from getLicensing(), and hands a limitations view a live measure of the current project, taken from getCurrentDocumentWindow().getDocument() and cast to ProjectDocument. The level goes to both the view and the measure, so the limits shown and the limits counted against always agree. The measure recounts after each undoable edit, so the panel keeps up with the project while the preferences stay open.

This code assumes that a document window is open and that its document is a ProjectDocument. Both assumptions still need checking for the case where preferences open with no project. Tests should pin down that an unactivated program shows the demo limits with eight main tracks. Eight tracks must not count as exceeding, and adding tracks or groups must update the counts. The panel should still offer Unlock after a refused login.